On the search record screen, a failed network load today passes silently. The user gets no error message, a failed pull-up skips that page, and the list may stay hidden. A failed load should show the error toast, keep the list visible and retry the same page.

Right now getData in SearchRecordActivity catches every exception and only prints the stack trace. Its caller never learns that the request or the parsing failed, so the getrecord_fail branch, with its toast, probably never runs on a network error. Letting getData declare and rethrow the exception hands the failure to the caller. I still need to check that the caller catches it and posts getrecord_fail. I prefer this to posting the message from inside the catch block, because the caller already owns the success and fail messages. NewMemberRecordActivity gets the same treatment.

In the fail branch, I undo the pageIndex increment, but only when mRefreshMode is REFRESH_MODE_UP, so the next pull-up asks for the same page again. I also make lvGoods visible next to hiding pb, so the rows already loaded stay on screen. A test should stop the server and pull up. It should then check three things: the toast text, that an existing row is still shown, and that pageIndex is back to 0.